A screen should be able to change the validation rules of a group validator element while the user is on it. For example, tapping "Raise limit" should update the "limits" group so that its validation data holds the new value of 1000. Today the action executor does not handle the action that the backend sends for this, so the validator keeps its old rules. Users are then checked against stale limits until the screen is rebuilt. The executor should apply the new validation data directly to the group's validator on the current screen.

AEActionExecutor dispatches on the kind of action through a chain of `action is …` branches. ActionPasteValue is a close model for what I need: it finds the current screen with screenOf(activity, handler), looks up an element by key with getElementState, casts it to the interactive view, and mutates it. There is no branch for ActionGroupValidatorUpdate, so that action is never applied to the group, and the validator on screen keeps whatever validationData it was built with.

I'll add a branch for ActionGroupValidatorUpdate that follows the same pattern. It looks up the element by action.groupKey. For a group, the stored state is probably an ElementViewModel whose model is an AEGroupValidator, so I cast through ElementViewModel, take .model, cast that to AEGroupValidator, and assign action.validationData. I'm mutating the existing model in place rather than rebuilding or replacing the screen. A screen replace would reset user input and is much heavier than swapping one set of rules. Every step is a safe call or a safe cast. That way a missing screen, an unknown key, or an element that isn't a group validator makes the action do nothing, which matches how ActionPasteValue already treats those cases. Whether setting validationData also triggers re-validation or a redraw depends on AEGroupValidator, and I still need to check that.

The instrumentation test in AEActionsTest should click "Raise limit". It should then fetch the "limits" element state from activity.currentScreen, cast it through ElementViewModel to AEGroupValidator, and assert that validationData holds exactly one entry with value "1000". That checks both the lookup path and the assignment.